App ID numbers entered for a phone contact now live only on the device. Nothing is sent to the server, and the callback reports success without checking anything. These numbers need to reach the server, and the app should keep them only once the server has taken them, so the contact's numbers stay in step.

Today createIdNumberAndSendServer swaps out the old number in memory and adds the new ContactNumber objects in memory and through ContactNumberDao, then calls callback(true) whenever it has found the contact. The server is never told about any of this. The Retrofit API interface has no call for it, so the first step is a form-encoded POST to "contacts/id-numbers". It carries userId, password, contact, numbers, old and action, where action is "add" or "remove", and it returns the contact's ID numbers as a ServiceResult<List<String>>.

ZangiHTTPServices needs a wrapper that fills in the user number and password. ContactsManager should then apply the local change only after the server accepts it, running the request off the main thread. The local removal also has to delete the row from the store. A test should check that a failed request leaves the contact unchanged and returns false.